The test host cannot reach menu items that live inside a scrolling menu view. The sign-in panel is one example: its "today_sign", day rewards and "achieve_reward" buttons sit in a scroll view, and the other sign-in buttons may as well. When a test looks such an item up by name or taps it, the host either does not find it or puts it at the wrong place on screen. We need these items to be found, and tapped at the point where they really appear, so that a test can drive the sign-in flow from opening the panel to claiming a reward.

Right now the host's collect walks the fields of each node. It only goes into a field whose type is the control type being searched for or a GELayer, so layers that a node keeps in a collection are never visited. items() then gathers every enabled UIMenu's items at their own item rects, adding an offset only for lotus petals. A UIMenuScrollView keeps its menu as a sprite in its scrolled layer. Depending on how that layer is stored, the view may never be reached at all. And even if its menu is picked up, the rects come out relative to the scrolled content, not the screen, so the taps miss.

I'll change the host in two ways. When a field holds a Collection, it should walk over a copy of it, in case the game mutates it during the walk, and recurse into each enabled GELayer element before the usual control/layer check. Then items() should handle UIMenuScrollView on its own, like the lotus case. For each view I take its position plus its scroll position as the offset. I walk the view's layer sprites, and for each enabled UIMenu I add its enabled, displayable items at the offset rect. That mirrors how the view maps touches, as far as I can tell. It's better than teaching collect about scroll offsets, because collect stays generic. Items go into a LinkedHashMap keyed by item. So if the generic menu pass has already put one of these items in at an unshifted rect, the later put replaces the value with the shifted one, and the scroll-view entry wins.

I also need to check the sign of the scroll position: whether it is negative when scrolled, so that adding it is right. Reading fields that happen to be collections is harmless, because only GELayer elements are followed, and the seen set guards against cycles. A test should open the sign-in panel, tap "today_sign", "2_day" and "achieve_reward", and confirm the prestige and money changes. That is what the new sign-in test does.